Each Robolectric test class resets the app's shared static state on its own, and the lists each one clears differ. Some tests miss lists that other tests fill, which leaves them open to leftover state from earlier tests. Every test should start as a fresh process would, all from one consistent reset.

In FoldersTest, freshProcess clears Database.INSTANCE, Repository.dao, isLoading, classifyDone, allDocs, folders and FolderSelectionAdapter's selection. It leaves FilesFragment.permissionGranted, the typed document lists, favorites, recentPdfs, ForyouFragment.pdfThumbnails and DocumentAdapter's selection untouched. Other test classes have the same gaps for different lists. ForyouTest already keeps a reusable newProcess, and SettingsTest borrows it, but it too clears only part of the state. The cause is that each class copies and trims the reset by hand.

I am moving one complete reset into the DeviceFiles companion as newProcess, because every test already uses DeviceFiles to install files. It clears the union of every list and flag the classes touch, apart from BooksListFragment.searchVisible, which BooksTest still resets itself. FoldersTest, FilesTest, SearchTest, ViewersTest, ForyouTest, BooksTest and SettingsTest then each just call it. FoldersTest no longer needs its FolderSelectionAdapter import.

BooksTest runs its reset in both @Before and @After, so it now runs the full reset at both points. The existing tests should still pass, now including when they run in any order.